The link action created for the terms-of-service button needs more than the button's unique id. It should get access to how the button is rendered, so the link behaves and is wired up the same way whether it comes from the footer config or the plain link config.

TosLinkConfig builds a button and attaches a link action in two branches. One branch uses the footer configuration's language-specific type, value and target plus the dialog close-button flag. The other uses getLinkType(), a LinkValue wrapping getValue(), the target, and false for the close button. In both cases the action currently gets button.getUniqueId(), a plain identifier. That probably means the action has to find the button later by id. It cannot act through the button's own HTML writer, for example to attach scripts or attributes as the button is rendered.

I plan to pass button.getHtmlWriter() in both branches instead of the id. That keeps the two paths consistent. It also avoids keeping the id and looking the writer up some other way. The constructor of the action class has to change to accept the writer. Every other caller that still passes an id needs a look, and probably the same change. A test should check that both branches build a button whose action is tied to that button's writer and still renders the right link and close-button behaviour.